This dispatch runnable no longer compiles against the rest of the app. Several of its switch branches still use old type names, member names and method names that the surrounding classes no longer declare. The affected code is the flashcard cache and analytics holders, the overlay start callback, the listener registry item, the fragment load flags, the progress view, the crash report queue's send path, the result handler argument and the stroke labeler's container. I want every branch to build against the current APIs while behaving exactly as it does now, so that the game, PRO, overlay and reporting flows keep working.

The runnable is a single switch on a case index. Each case casts `target` and `argument` to a concrete type and does one small job. The build breaks because many of those casts, locals and calls point at names the other classes do not have any more. `FlashcardData.cache` and `AnalyticsLogger.scheduler` are now `LogTag`, not `SingletonHolder`; other listeners are already being moved to `LogTag` for `scheduler`. The overlay branch calls `startRunnable.run()`, but that value now looks like a function object with `invoke()`, probably a Kotlin function type. The listener registry branch casts its argument to `Item`, where the registry now deals in `WorkGenerationalId`.

In case 8, the fragment's flags and fields have new names. The "set up once" guard is now `contentLoaded` instead of `initialized`, and the state read for the fade-in is `viewPagerPosition` instead of `loadState`. The progress view's method is now `hideProgressBar`. I keep the logic exactly as it is. `setupViews(rootView)` runs only when `shouldShowContent()` is true and the guard is still false, and the guard is set right after. The fade-in runs only for states 0 and 1. The null check on `progressView` stays, because the argument can be null.

Case 9 needs the most care. Today it takes `transportHolder` from a `CrashReportQueue`, builds a `RetryCallback` from `holder.target` with `SendPriority.HIGHEST`, and hands that to `SendRuntime.getInstance().uploader.logAndSend(callback, 1)`. The queue type is now `ReportQueue`. Its field is `transport`, of type `TransportImpl`, which carries its own `context` and `runtime`. So the send becomes `holder.runtime.sendPending(holder.context, Priority.HIGHEST)`. Whether the literal 1 in the old call has an equivalent in `sendPending` still needs a look at `TransportImpl`'s runtime. What must not change is the shape around the send: any exception is swallowed, and `countDownLatch.countDown()` always runs afterwards, so a waiting thread is never left blocked.

The smaller fixes are the result handler, which now receives a `StatusResult`, and the stroke labeler, whose container field is `labelsContainer` instead of `view`. The removal check still compares the image's parent against that container, so running it a second time does nothing. In the analytics branches I only retype the holder locals. The coupon event still fires only when `couponCode` is non-null.

I could add compatibility aliases on the other classes instead, for example old-named fields or wrapper methods. The other changes do add a few such aliases on `AnalyticsLogger` and `StudyHelpers`. But these locals are typed straight from the fields' declared types, and the cast targets are real types, so renaming at the call site is cleaner than bringing back dead names. I add one import, for `WorkGenerationalId`; the other new names probably resolve in the same package, but that is worth checking when it compiles.

Tests should pin down the behaviour that survives the renames. In case 8, `setupViews` runs only once over repeated dispatches, the fade-in happens for states 0 and 1 and not others, and a null progress view does not crash. In case 9, the latch reaches zero even when `sendPending` throws. In the overlay case, the count drops by one and stops at 0 (3 becomes 2, 0 stays 0), and the start callback is invoked before the toast is posted. In the labeler case, the image is removed only when its parent is the labels container.